The account screen and several panels no longer build cleanly against the current shared helpers. Some call sites use names and signatures those helpers probably do not offer, and one uses an autofill constant the platform `View` class may not define. The screens should compile again and keep their behaviour, including SMS code autofill.

In `AccountActivity`, the `t` helper takes `vararg arguments: Any?` and spreads them into `AppLanguage.text`. That entry point probably accepts non-null `Any` varargs now, so the nullable spread no longer type-checks. I am narrowing `t` to `Any`, and the same fix is needed in `AudioMeterPanel` and in `ProtectionStatus.localize`. `createModel` is `protected` inside a class that cannot be subclassed, which only earns a warning, so I am making it `private`. The code field calls `setAutofillHints(View.AUTOFILL_HINT_SMS_OTP)`. I doubt the framework `View` class has that constant. I am passing the literal hint string `"smsOTPCode"` instead of pulling in a support-library constant just for one value.

`ModelResourcePanel` also needs updating. It should use the lower-case `NightUi` colour names and assign chart `timestamps` and `values` as properties. I still need to check whether any caller passes null into `t` after the narrowing. A build should pin all of this down, along with a check that the code field still carries the SMS autofill hint.